Several files import fastjson's JSONObject and JSONArray under the aliases JsonObject and JsonArray. That hides the real library class names and makes the code harder to search and read. Every place should use fastjson's own JSONObject and JSONArray names. Behaviour must stay exactly the same.

In HdActivity, fastjson's JSONObject is imported as JsonObject, and only the request body built after LoadingHandle.startLoading uses it. DocumentAdapter does the same for both JSONObject and JSONArray, in dataList, setData, the cast in onBindViewHolder and its KDoc. The alias adds a second spelling for one library type, so a search for JSONObject misses these call sites. I'm dropping the alias and importing the class directly, not keeping the alias and spreading it further. The real name matches the library docs and any code that already imports it plainly.

This is a rename at compile time only. The runtime types, the puts into requestJson and the casts all stay the same. In HdActivity only the requestJson construction refers to the alias, so only that needs editing. Comments and KDoc that mention JsonObject or JsonArray get updated too. Other files that use these aliases probably need the same change, and I should search for them. A clean compile is the check. No new behavioural test applies.